NetworkAssetRequest formats a "Requesting asset" message with the asset id, title and flavor list, and then throws the result away. It costs work on every request and gives no output. The wanted outcome is the same asset resolution and flavor choice with no dead formatting call left behind.

Right now the request path checks that flavors is non-empty and then calls String.format with the asset id, this.request.getTitle() and Arrays.toString(flavors). The result is never assigned, logged or passed anywhere. The only side effects are a getTitle() call, an array-to-string conversion and a string allocation that is discarded. It reads like a log line whose logger call went missing. I'd rather delete it than bring the logging back, because the same cleanup is going on across the related loaders and sources. AssetInfoLoader has an almost identical discarded format, and other classes have stray size() and toString() calls. Once the statement goes, the java.util.Arrays import is unused and goes with it.

Behaviour has to stay identical. The empty-flavor IOException still comes first, and the flavor choice is untouched: network type 1 takes flavors[0], anything else takes the last entry. getTitle() probably has no side effects, but I want to confirm that. A test should pin the flavor index for each network type and the IOException when flavors is null or empty.